PageIndicatorView no longer builds against the current helper and navigator code. Its size setters and constructor reach the dp-to-pixel helper through `DensityUtils.INSTANCE`, and that access path is gone now that `DensityUtils` keeps its conversions on a companion. Its three `IPagerNavigator` overrides are still named `a()`, `b()` and `c()`, so they no longer match the interface, whose methods now have descriptive names.

The view needs to compile again and keep working exactly as before:

- sizes are still given in dp and stored as pixels
- the defaults are unchanged
- the navigator lifecycle hooks are still no-ops

PageIndicatorView keeps its line height, line widths, radius and padding in pixels. Each setter takes a dp value, gets the context, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and converts through `DensityUtils.INSTANCE.dp2px`. The constructor sets defaults the same way: 4dp for the height, normal width, radius and padding, and 10dp for the selected width. It then derives `lineDiff` from the two widths and creates an anti-aliased `Paint`. The class also implements `IPagerNavigator` with three empty methods whose one-letter names (`a`, `b`, `c`) say nothing about their purpose.

The need comes from two neighbouring changes. `DensityUtils` apparently is no longer a singleton object. Its conversions now sit on a companion, so `INSTANCE` no longer exists. The navigator interface, as used with the `MagicIndicator` types elsewhere in the project, now declares `onAttachToMagicIndicator`, `onDetachFromMagicIndicator` and `notifyDataSetChanged`. With `@Override` on the old names, this class fails to compile until it follows both.

For the setters, I keep the existing shape: a local holding the helper, the context check, then the call. The local's type becomes `DensityUtils.Companion` and it reads `DensityUtils.Companion`. This is the smallest edit and leaves the int overload in use, since the setters pass int dp values.

In the constructor, the calls are already one-liners with float literals, so I call `DensityUtils.dp2px(context, …)` directly. That assumes the float variant is exposed as a static on the class, probably via `@JvmStatic`. This still needs a look in `DensityUtils`. If only the companion carries it, those five calls should go through `DensityUtils.Companion` like the setters.

I could route everything through one style. However, keeping the setters' local variable avoids touching their structure.

For the overrides, I map `a`, `b` and `c` in order to attach, detach and notify. I keep the bodies empty, because this view draws from its own fields and needs no setup on attach or refresh. I should confirm that the interface has no other method this class now has to implement.

Edge cases are mostly about order and units:

- `lineDiff` has to stay computed after both widths are in pixels, which the constructor order keeps.
- The setters still convert on each call, so callers keep passing dp.
- A setter does not recompute `lineDiff`. That behaviour is untouched here, and I should not claim otherwise.

Beyond this file, any other caller of `DensityUtils.INSTANCE` or of the old navigator method names will need the same update.

A test should pin down three things:

- Each setter stores `dp2px` of its argument for a known density.
- The constructor defaults equal the 4dp and 10dp conversions, with `lineDiff` equal to their difference.
- A `MagicIndicator` can attach, detach and notify this navigator without errors.